In the watermark settings dialog, picking a file that cannot be read as an image still counts as the chosen watermark. The preview keeps showing the earlier picture, so nothing looks wrong, but the settings then carry the unreadable file. Also, the settings use whatever file the most recent chooser holds, not the file that was accepted. I want an unreadable pick ignored, so the previous watermark and preview remain. The settings should always use the file whose image is actually on screen.

When the user approves a file in the chooser, the handler for `chooseWatermark` stores `chosenfile` before it tries to decode the file. It then calls `preview.newImage(ImageIO.read(...))` inside a try that swallows every exception. `ImageIO.read` returns null when no reader recognises the file, and that null goes straight to `newImage`. If the read fails, the preview stays as it was, but `chosenfile` already points at the bad file. On top of that, `getWatermarkSettings` builds `WatermarkSettings` from `fc.getSelectedFile()`, not from the stored field. So the result depends on the last chooser object rather than on the file that was accepted.

My fix is to read the image into a local `BufferedImage` first. Only when it is non-null do I assign `chosenfile`, pass the image to the preview and repaint. A null result or a thrown exception now leaves both the preview and the stored choice untouched. Then `getWatermarkSettings` should read from `chosenfile`, which makes the field the single source of truth, and the comment about where the file is read back needs to match. I also pass the already-decoded image to `newImage` so the file is read only once. One thing I still need to check is how `getWatermarkSettings` behaves when `chosenfile` is null because nothing valid was ever picked. It may depend on a guard I haven't examined.

A test should pick a valid image, then a non-image file. It should check that the stored file and the preview both stay on the first one. It should also check that the returned settings carry the valid file.